When the server-address dialog is opened with a prefilled value that has leading or trailing spaces, the field shows the trimmed text, but the cursor lands at the untrimmed length. The cursor should sit at the end of the shown text, and a test should cover this case.

In SetIpDialog, when the builder supplies a non-empty text, the field is set to the trimmed string. The selection, though, uses the length of the original, untrimmed string. With surrounding spaces that length is larger than the field's content, so the cursor index does not match the end of the visible text. Depending on how setSelection handles an out-of-range index, this probably means an exception rather than just a misplaced cursor. The fix is to take the selection length from the same trimmed string that goes into the field. The nearby comment says the cursor goes at the end of the untrimmed length, so it needs updating too.

For the test, I open the login screen, build the dialog with a prefill that has a space on each side, show it, and idle the main looper. Then I look up the input field inside the dialog's view. I check two things: the field text equals the trimmed address, and the selection end equals the field's length.